The feature classes that restore saved widget options into their views call a base-class method whose name, applyValue, no longer fits the shared vocabulary the feature base class and widget store are moving to. Callers should follow the new naming without any change in behaviour.

In this feature, bindListeners first fills iconViews with the three ImageViews, then calls applyValue(json) to draw the saved style before wiring the click listeners. The third icon's handler calls applyValue(getSettings()) to redraw the saved selection and returns without saving when its gate check fails. The base class's restore method is being renamed, so every subclass call site has to follow. The same goes for the gravity, auto-delete, weather-server and author-show features, and the widget store accessor renames used by WidgetBase. I'd rather rename outright than keep applyValue as a delegating alias, which would leave two names for one operation.

Ordering matters and must not move. The call still comes after iconViews is filled, and in the auto-delete, weather-server and author-show features after the checked-change listener is detached. The comments here still say applyValue, so they probably need a look. A test should check that the stored style is highlighted on bind, and that the rejected third-style tap redraws the saved selection without saving.